The quiz activities open their shared preferences file, and read or write keys such as the difficulty and the selected language, using literal strings typed separately in each file. The settings screen is one of these: it opens the file with a bare mode of 0 and spells out "difficulty" and "language". A single typo would quietly send settings to a different key or file. Every screen should use the same shared names for the file and its keys, so that what one screen saves is what the others read.

In Setting, onCreate opens the file with getSharedPreferences("Whiz_Preferences", 0). The language loop compares each cursor row against getStringPreference("language", ...), and the difficulty spinner is seeded from getString("difficulty", "0"). Yet saveQuizSetup already writes the language through Utility.SELECTED_LANGUAGE and the user name through Utility.USER_NAME. So reads and writes of the same value go through two different spellings, and they only line up while the constant happens to equal the literal. That mismatch is the real hazard. Since Utility already holds constants for keys, I'll put the file name and the remaining keys there as well (WHIZPREF, SELECTED_DIFFICULTY, and others) rather than add local constants in each activity. That keeps one place to look. I'll also replace the bare 0 with MODE_PRIVATE, which names the same mode without changing behaviour.

The same literals probably appear in WhizQuizClient, RequestQuestion, ReviewResult and likely others. They all need to move to the constants together, or the benefit is lost. The constant values must stay byte-for-byte equal to the old strings: "Whiz_Preferences", "difficulty", "language" and so on. Otherwise data saved on existing installs would stop being found. A test should save a difficulty and a language in Setting, then check that they come back under the old key names in the old file, and that the spinner still maps a stored level of 2 back to item 1.